The deeplink handlers no longer fit the shared UI code around them. The base activity now takes a type parameter, the saved-token check in the preferences storage is read as a property, and dialogs are meant to go through the common helper in app.ui2, not the old navigator. Bring the premium-number handler in line with this. Each deeplink route by login state must behave exactly as it does today.

BaseDeeplinkHandler takes a plain BaseActivity and keeps it as a FragmentActivity. It routes by login state: openMainScreen when isEnterAllowed(), proceedWithPending when a token is stored, and showLoginDialog otherwise. It calls hasAuthToken() as a function, and showLoginDialog shows DeeplinkLoginPopup through FragmentNavigator.showDialog. With BaseActivity now generic, the bare constructor parameter type no longer fits. I use BaseActivity<*> because the handler only needs it as a FragmentActivity and never touches the type argument. The token check becomes a property read. For the popup I switch to showDialogOnce from app.ui2 and keep the same arguments: the popup instance plus getActivity().getSupportFragmentManager(). Going through getActivity() keeps the override point that subclasses rely on.

Going by its name, the helper probably refuses to stack a second copy of a dialog that is already showing. That matters if the same link arrives twice, but I still need to check how it detects an existing dialog. The other handlers need the same changes: ActivityDeeplinkHandler, the top-up pair, MnpDeeplinkHandler and PromoCodeDeeplinkHandler. After that, FragmentNavigator may have no callers left, and that needs a look. A test should pin down the three-way routing and check that triggering the login path twice leaves only one popup.